The issuer's company name and the depository entity are rejected when they contain a hyphen, even though the allowed-character pattern seems meant to accept one. Names such as those with a dash fail validation. Both fields should accept hyphens and keep accepting everything they accept today.

In the Campos enum, RAZON_SOCIAL_EMISOR and ENTIDAD_DEPOSITARIA use the pattern "[0-9A-ZÑ ,.-//(//)º]+$". Inside a Java character class, the sequence ".-/" is a range from '.' to '/', not three separate characters. So the hyphen the author probably meant to allow never enters the class, and any value containing '-' fails the pattern. The doubled slashes are unclear. They look like an attempt at escaping, but in the class they only add a literal '/'. I leave them alone so that '/', '(' and ')' stay accepted as they are now.

My fix is to escape the hyphen as \\- in the Java string. Moving it to the end of the class would also work. Escaping keeps the pattern's layout, and it cannot break again if someone later appends characters. The length limit of 75 stays the same. NIF_EMISOR and NUMERO_TITULOS use hyphens only in the intended ranges 0-9 and A-Z, so they need no change. I should still check how these patterns are applied elsewhere, probably as a full or partial match.

A test should confirm four things: a name with a hyphen now passes, names with '.', ',', '/', parentheses and 'º' still pass, lowercase letters are still rejected, and no stray character gets accepted through a range.